Several generated Dagger factories in the app module declare their JSON dependency as com.google.gson.f_2. The library's public serializer class is Gson, and the provider bindings expect that type. These factories also call module provider methods by names that probably no longer match what AppModule and NetworkModule expose, so the dependency graph does not line up. The error-mapper factory, the network error handler, the SDK core repository, Retrofit construction and the PCOi manager should all take the real Gson type and call the module's current provider methods, so that the graph compiles and resolves cleanly again.

OffersAnalyticsFactory is a Dagger Factory for app.auth.ErrorMapper. It holds providers for IPcoAnalyticsManager, a JSON object typed com.google.gson.f_2, an ErrorReporter and a NavigationController. Its get() resolves each provider and routes through the static provide method. That method calls instance.provideErrorMapper on the AppModule and null-checks the result with checkNotNullFromProvides. The type name f_2 is unclear. Nothing in the Gson package by that name is what the module hands out, and every sibling factory uses the same odd type, so the whole graph agrees on the wrong type rather than on the library's Gson.

The cause is a mismatch in two places. The parameter type should be com.google.gson.Gson, which is what the module's binding probably produces. The module method this factory delegates to is probably named provideNetworkErrorManager now, so calling provideErrorMapper either fails to compile or targets the wrong binding. I still need to open AppModule and confirm that provideNetworkErrorManager takes the analytics manager, Gson, ErrorReporter and NavigationController in that order and returns ErrorMapper. The argument order passed here stays as it is.

I could add a wrapper or alias type that adapts f_2 to Gson, but that only hides the mismatch and leaves every factory depending on a type nobody binds. It is better to correct the type directly in the field, the constructor, create() and provide(), and to point provide() at the module's actual method. Factories are thin pass-throughs, so the fix belongs in their signatures and not in some adapter layer.

The same correction has to land elsewhere. NetworkServiceFactory needs Gson in its provider field, constructor, create() and provideNetworkService, and its class comment should say Gson. SdkCoreFactory needs Gson too, and its call should go to provideOnboardingRepository instead of provideOnboardingEnrollmentRepository. That method's comment says its parameter order mirrors provideOnboardingEnrollmentRepository, so I should check that the renamed module method keeps that order. RetrofitFactory4 swaps to Gson and calls provideBriveRexApiRetrofit. PcoiManagerFactory changes its import and Gson provider. Other factories and the component that wires these create() calls probably need the same type change, and I should search for any remaining f_2 references.

For edge cases, the null check on the provided instance stays, so a module method that returns null still fails loudly. Since provide() is public static, any caller holding resolved instances and passing an f_2 must also be updated, or it will stop compiling. That is the point of the change, because it surfaces every stale caller.

As for tests, a compile of the generated component is the main guard. Beyond that, I want a test that builds OffersAnalyticsFactory with stub providers, including a real Gson, and checks that get() returns the module's ErrorMapper. The test should also confirm that provideNetworkErrorManager receives the four arguments in the expected order. A similar check on RetrofitFactory4 would pin the Retrofit binding to provideBriveRexApiRetrofit with the supplied Gson.